VillageArena exposes its navigation mesh only indirectly, through landscapeHelper. It also has no ready entry points for the coordinates tooltip on pointer motion or for refreshing running actors from the main loop. The new callback dispatch and per-frame code need these on the arena so they can be wired up directly.

Today VillageArena holds a LandscapeHelper, and callers who want the nav mesh must go through landscapeHelper.getNavMesh() themselves. The pointer-motion tooltip logic lives in onContainerMotion, which sets the tooltip alpha and consumes the event. onLandscapeContextChange takes a DeltaEvent, so nothing on the arena can be hooked straight to a main-loop tick. The new CallbackDispatcher casts its receiver to VillageArena and calls showCoordinatesTooltip with a MotionEvent2, so that name must exist on the arena.

I'll add three thin members. getNavigation() delegates to landscapeHelper. showCoordinatesTooltip forwards to onContainerMotion rather than copying its body. updateRunningActors(MainLoop) builds a ContextDelta with all set to true and passes it, wrapped in a DeltaEvent, to onLandscapeContextChange. That reuses the existing refresh path instead of adding a second one. One cost is that a full-delta refresh on every tick may be heavy, which I should check. A test should confirm that the tooltip call consumes the event, and that updateRunningActors behaves like an all-changed context change.